The inline help popup still loads its example-code font through the old font registry and font-type keys. The rest of the GUI is moving to the application's own font manager and font slots. The popup should use the same font source as the editor so that one font mechanism serves the whole UI. Its look and behaviour should stay the same.

Right now HelpPopup builds a read-only, wrapping StyledText and gives it a font from FontRegistry.getFont with FontType.INLINE_HELP_EXAMPLE_CODE_FONT. Those classes sit in the t3.utils.gui package. Elsewhere, code such as the preferences dialog and the code editor is being switched to app.utils.gui.FontManager and FontSlot. In that manager, the per-display lookup is being renamed from getFont2 to getFont, and the override setter to putFont. If the popup stays on the old registry, the UI ends up with two font sources, and that is the problem to fix.

The fix is small. I swap the three imports for app.utils.gui ColorUtil, FontManager and FontSlot, and call FontManager.getFont with FontSlot.INLINE_HELP_EXAMPLE_CODE_FONT and the parent display. I still need to check that FontSlot defines that constant and that ColorUtil exists in app.utils.gui with the same API the popup uses for BACKGROUND_COLOR. A quick test should open the popup and confirm that the text widget gets a non-null font from the new manager.